The events screen's month calendar has no test. Today the tests only check that the events list opens an event's details. The wanted coverage: when a user switches to the calendar tab and taps a day that has an event, that event appears directly under its month header. Tapping the same day again closes it, leaving only the month rows. The toggling and placement are easy to break when calendar or schedule code changes.

The events fragment test class has one test so far, covering the list-to-details path. The calendar side is untested: switching tabs and toggling a day. I drive it through the view model's state. I wait for `eventsMap` and `calendarList` to fill, then take the first event. I call `onTabChanged` with `ScheduleTab.Calendar.index` and then `onDayChanged` with that event's `dayKey`. Going through the actions, and not view clicks, keeps the test independent of the calendar widget layout. It also matches how the sibling screen tests probably work through `Screens.settle`.

The assertions need to pin down where the event lands, not only that it appears. I find the first `VstEventsRow.Event` and check its id. I check that the row just before it is a `VstEventsRow.Month` whose `monthConfig.label` equals the event's `monthLabel` uppercased. That follows the "DEC 2026" style of label. Then I tap the same day again and wait until no event rows remain. At that point the list should be exactly the month rows it had before, so its size equals the count of Month rows in the earlier snapshot. That snapshot must be captured before the second tap.

An edge case: the first event might sit in the first month. Its preceding row is still a month header, so `at - 1` is valid. I also assert that `currentTab` is Calendar, so a silent tab mismatch cannot make the test pass. This file needs the `ScheduleTab` import from the schedule package.